The referral registration screen calls several helpers through unclear short names: cd.b_2, cd.c_2, ad.b_2, bd.a_2, ua.j_2, ua.f_2 and a0.a_2. With names like p(), s() and b() it is hard to see that these are a phone mask watcher, collection utilities and context helpers. Maintainers must guess at behaviour when they touch the phone validation or the contacts dropdown. I want this screen to use the real, named library APIs directly. Phone masking, fill checks, contact-number normalisation, permission checks and colour tinting must behave exactly as they do now.

RegistrationFragment keeps a phoneWatcher of type cd.b_2, built from ad.b_2.f(bd.a_2.a). It installs the watcher with watcher.c(binding.etPhone, true). Everywhere else it casts phoneWatcher.b() to cd.c_2 and calls p() or s(). From the context, p() is the "is the phone complete" check. It drives the Filled state in both text listeners, the red/green tint of etPhone, and the gate in the send handler. s() gives the value that goes into UserReferral as the phone, and a comment notes this is not the raw field text. So the watcher is a decoro MaskFormatWatcher over a terminated Russian phone mask. b() is getMask(), p() is filled(), s() is toUnformattedString(), and c(view, true) installs the watcher and fills the field.

The other unclear calls fit the same pattern. ua.j_2.Q turns a collection into a list: the map's key set for the dropdown, and the phone set before the 8-to-+7 rewrite. ua.f_2.A(iterable, 10) sizes the ArrayList, which is Kotlin's collectionSizeOrDefault. a0.a_2.a(context, permission) == 0 is ContextCompat.checkSelfPermission, and a0.a_2.b(context, colorRes) is ContextCompat.getColor. My plan is to call these named APIs directly: MaskFormatWatcher, MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and ContextCompat. I'll also update the comments that mention p() and s() so they describe the mask.

I choose direct calls over small wrapper helpers. Wrapping the mask in something like isPhoneFilled() would reduce the repeated getMask().filled() calls, but the surrounding code already repeats the check inline. Readers get the most from seeing the real library method. The cast to cd.c_2 goes away because getMask() is already typed.

The main risk is a wrong mapping. If createTerminated is not what ad.b_2.f did, for example if it built a non-terminated mask, users could type extra digits and filled() could behave differently. If installOnAndFill does not match c(view, true), the field may start empty instead of showing the "+7 (" prefix. This matters because the contacts callback calls setText("") on etPhone before it fills in a chosen number, so the mask's behaviour on an empty field counts. I also need toUnformattedString() to return the same string s() returned, because the backend receives it as the phone. I should check that the unformatted value still carries the +7 prefix in the same form. The 8-to-+7 normalisation loop stays as it is and only swaps the list helpers.

Outside this file, the project needs decoro and androidx.core as direct dependencies, probably in the module build file if they only came in transitively. Any other screens that use the same cd/ad/bd aliases probably want the same treatment. I'll look for those but won't change them here unless they break.

For tests, a fragment or instrumentation test should check several things. Typing a full ten-digit mobile number turns etPhone green and moves the state to Filled when a name is present. A partial number keeps the field red and leaves the send path on the "Указаны не все данные" toast branch. The UserReferral sent on a valid submit carries the same unformatted phone string as before. A contact number that starts with 8 ends up formatted as +7 in the field. A unit-level check on the mask alone should confirm that createTerminated rejects input past the last slot and that filled() is false until every slot holds a digit.